The picklist comparator breaks when both entries being compared match the owner physician's name. It returns -1 no matter which way round the pair is passed, so it gives inconsistent answers. Sorting should stay well-defined when duplicate owner entries exist, and the owner should still lead.

The comparator pins the owner physician to the top. It checks meDesc against pickList1's first-last name and returns -1, then checks it against pickList2's and returns 1. Both checks run before the ascending flag applies. If both entries match meDesc, the first check wins in either order, so compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract. Collections.sort can then produce an arbitrary order or throw "Comparison method violates its general contract".

I am keeping the existing structure and making each early return fire only when exactly one side is the owner. When both match, control falls through to the normal last-first key comparison below. That puts the owner entries at the top and orders them among themselves by the usual key. I prefer this to adding an explicit "both match, return 0" branch. Returning 0 would report two owner entries with different sort keys as equal, while falling through keeps the order consistent with the key. The match still ignores case.

A test should compare two entries whose first-last name both equal meDesc and check that compare(a, b) and compare(b, a) have opposite signs, or are both zero. It should also sort a list with duplicate owner entries in both directions and check the owners come first.